Remote DataSource lookups in ServiceLocator return the wrong object when the same JNDI name exists on more than one server. The shared cache is keyed by name alone, so a second provider URL gets whatever was cached first, including a local lookup's entry. Remote lookups should return the DataSource from the server actually asked for.

The remote DataSource method checks `cache.containsKey(dataSourceName)` and, on a miss, builds an `InitialContext` with the WebLogic factory and the given provider URL, looks the name up and stores the result under `dataSourceName`. Because the same map also holds local lookups, a name cached from the local context or from another server short-circuits the remote lookup, and `providerUrl` is ignored. The existing comment even says so. The cause is the key, not the lookup logic.

I'd rather not split into a second cache field, because that means touching whatever clears or inspects `cache` elsewhere, and that code still needs a look. Instead I keep the one map and key remote entries by provider URL and name together. `Arrays.asList(providerUrl, dataSourceName)` gives value-based equals and hashCode and tolerates a null URL. A list key can never equal a plain String key, so local and remote entries no longer collide. A test should look up the same name against two provider URLs and confirm distinct instances. It should also confirm that a locally cached name does not satisfy a remote lookup, and that a repeat remote lookup hits the cache.